Screens set their navigation bar title and left button through intent keys that are spread across several holders (TcbIntents.KEY, TcbIntents.Extras), and the verify log tag is referenced in more than one way. Each screen should use one agreed set of names, so the screens read the same way and stay consistent.

The result screen for interrupting current and savings deposits puts "交易結果" and "行動網銀" into its intent under TcbIntents.KEY.CENTER_TEXT and TcbIntents.KEY.LEFT_BUTTON before calling NavBarHelper.setupNavBar. When adapter.setData throws UnsupportedTypeException, it logs under VerifyConstants.VERIFYCODE. Other screens do the same job through TcbIntents.Extras with LEFT_TEXT, and at least one handler logs under VerifyConstants.LOG_TAG. The fix moves everything onto one holder, TcbIntents.NavBarKeys, with CENTER_TEXT and LEFT_BUTTON, and onto one log tag, VerifyConstants.verifyCode. Keeping the old names as aliases is another option, but it would keep the split alive, so I am renaming at every call site.

The renames only work if NavBarHelper reads the same key strings that NavBarKeys defines, and that still needs checking. In this screen the left button is hidden right after setup, but the extra is still set. All other users of the old names across the project have to move to the new ones as well. A test should check that setupNavBar shows the centre text and button label that were put into the intent.